The PCM-to-WAV converter writes a header that always claims stereo, 16-bit audio, whatever channel configuration and sample format the utility was built with. Mono or 8-bit recordings therefore produce WAV files whose byte rate, block align and bits-per-sample are wrong, so they play at the wrong speed or sound garbled. The header should describe the actual recording settings. Also, when an I/O error happens partway through a conversion, the input and output files can stay open. Both streams should always be released, whether or not the conversion succeeds.

Right now pcmToWav hard-codes channels to 2 and computes byteRate as 16 * sampleRate * channels / 8. writeWavHeader then writes block align as 2 * 16 / 8 and bits per sample as 16. The channelConfig and audioFormat the utility holds are never used for the header. At the default stereo 16-bit settings this happens to be correct, but any other configuration gives a header that does not match the data. For resource handling, the streams are opened inside a try block whose catch only prints the stack trace. There is no finally, so if an exception is thrown the streams are left open.

I want pcmToWav to work out the real values and pass them on. For the channel count I'll use Integer.bitCount(channelConfig). The channel-mask constants set one bit per channel, so stereo probably gives 2 and mono gives 1. For sample size I'll treat ENCODING_PCM_8BIT as 8 bits and everything else as 16. byteRate then becomes bitsPerSample * sampleRate * channels / 8. I won't widen writeWavHeader's parameter list, because its existing arguments already carry enough information. Block align is byteRate / sampleRate, and bits per sample is that value times 8 divided by channels. This keeps the three header fields consistent with the byteRate passed in, which the existing comment already requires. I'll update that comment and the one in pcmToWav so they describe derived values rather than fixed ones.

For cleanup I'll initialise in and out to null and close both in a finally through a small closeQuietly helper that takes a Closeable. The helper skips null, so a failure before either file opens is harmless. It only prints a failed close, matching how the method already reports errors. If the try body already closes the streams, a second close is a no-op, so it does no harm. A bufferSize that is negative still throws before anything opens, as before.

There are some edge cases. Encodings other than 8-bit, such as float, are still labelled 16-bit, so I'll leave them as they are. A sampleRate of zero would now divide by zero in the header. Channel counts and sample sizes are small, so the byte casts fit. Tests should check byte 22 (channels), the byteRate bytes, block align at 32 and bits at 34 for four cases: stereo 16-bit (32000 at 8000 Hz, 4, 16), mono 16-bit (16000, 2, 16), mono 8-bit (8000, 1, 8) and stereo 8-bit. A test should also check that the output file can be deleted or reopened after a conversion that fails partway.